The debug console offers plugin entries for SDK version, key viewing and online config, but gives no way to inspect or work with A/B test settings. Testers want an "AB测试" entry in the console's plugin list that opens a dedicated A/B testing screen, so experiments can be checked on a device.

In IIxtafenConsoleActivity, IxtafenConsole.registerPlugin is called once per tool, with a label, the shared default icon ixtafen_console_ic_plugin_def, and the activity class to launch. Right now there are three entries: SDK版本, 查看Key and 在线配置. A/B testing has no entry, so the console has no way to reach it. The fix is to add a fourth registration that follows the same pattern, labelled "AB测试", reusing the default icon and pointing at a new IABTestActivity in the com.ixtafen.lib.ui.config package, next to IIxtafenConfigActivity. I want to keep it consistent with the existing plugins rather than build a separate button or menu.

The new activity has to exist and be declared in the manifest, which probably happens in other files. I should check that calling registerPlugin again does not duplicate entries when the console is recreated. The registration happens before the token gate that finishes the activity, so this is unchanged from the other plugins. A test should confirm the console lists four plugins in order and that tapping "AB测试" launches IABTestActivity.